Media items are tagged as photo or video with bare numbers, 0 and 1, throughout the app. The report detail screen builds photo items from image URLs and a video item from a video/thumbnail pair. It then branches on these raw numbers to pick a thumbnail URL, a badge icon, and whether a tap opens the photo viewer. The camera and video-recording screens set the same numbers. Nothing ties them to a meaning, so a mismatch would slip through silently. The media type should be expressed by name everywhere it is set or checked, with behaviour unchanged.

Right now the detail activity creates MediaMdl objects and calls setType(0) for each image URL. It does this in both loops, the one stepping by one and the one stepping by two. It calls setType(1) for the video built from the split vedios string. Later the gallery item setup compares getType() against 0 and 1 in three places. One choice is between getRemoteVideoThumbURL and getRemotePhotoThumbURL. Another sets typeImgV to take_photo_h or video_h. The click handler opens PhotoViewAct only when the type is 0. The meaning of those numbers lives nowhere except in readers' heads and in a comment in the camera code.

I want the model to own the vocabulary, so I'll use named constants on MediaMdl, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, with the values 0 and 1 kept exactly. An enum would be stricter. But setType and getType take and return an int today, and other code such as serialization or persisted state may rely on that. That needs a look, and changing the field type widens the work well beyond a readability fix. Constants keep every existing comparison valid and change no runtime values.

Other files must move at the same time so the numbers don't survive in half the codebase. CameraActivity sets the photo type on album picks. TmpVideoRecordAct sets the video type after recording. Both switch to the constants. I should also grep the project for any remaining setType or getType call with a literal 0 or 1, since any I miss will still work but undercut the point. I'm leaving the if/else-if on the badge icon as it is. A type outside the two values still shows no badge, the same as today.

Since values don't change, behaviour should be identical. A useful test pins the constants to 0 and 1 so nobody renumbers them by accident. The detail screen should still show the video thumbnail and badge for a video entry and the photo badge for images. Tapping an image should still open PhotoViewAct, and tapping a video should not.